The ordercenter Robolectric job tests can't yet drive several parts of the ordering screens. A row in a RecyclerView that sits low on a page never becomes reachable, because the pages stack their sections without scrolling in these tests, so the list gets no height. The goods picker opens in a PopupWindow, which the tests can neither find nor tap. Upcoming ticket-buying tests need to pick goods and open rows the way a user would. The shared test base should let them reach list rows, find the popup that is showing, and pick values in it.

The abstract OrderJobs base, which extends AppTest, already has a set of helpers: route-based opening, newOrder for reading what the stub server recorded, and row lookups inside a list. Row lookup only works if the RecyclerView has laid out the row. When the list sits at the bottom of a page whose sections are stacked without scrolling, it ends up with little or no room, so nothing is bound and row() finds nothing. The goods picker is a PopupWindow. Its views are never attached to an activity's hierarchy, so the usual ways of finding a view by text and clicking it through the window don't reach it.

For the lists, I'll give the RecyclerView a page-sized area and step through it. rowLaidOut walks each adapter position, calls scrollToPosition, then measures and lays the list out at its current width (720 if it has none yet) and a fixed 1600 px height. After each step it asks row() again and returns the row as soon as it appears, or null once every position has been tried. I could make the host page scroll instead, but that means touching the layouts under test. Forcing the list's own layout keeps the change inside the test. Two edge cases: a null adapter simply yields null, and because the list keeps its left and top, its position on the page doesn't change.

For popups, popup() waits until shadowOf(app()).getLatestPopupWindow() exists and is showing, then returns it. pick() looks for a TextView with exactly the given text under the popup's content view. It asserts that one was found, then climbs parents until it reaches the direct child of a FlowTagLayout, because the tag view is what carries the click listener, not the inner text. withText searches every view, shown or not, because the popup isn't laid out on screen. For the same reason, touch() calls performClick and then idles, rather than sending a real touch. It asserts the view isn't null, so a missing target fails with a clear message.

This needs imports for PopupWindow, FlowTagLayout and Shadows.shadowOf. The buy-ticket tests that build on these helpers come with the change. The tests should pin two things. First, that a picked goods value actually shows up in the settled order. Second, that a row far down a page can be opened. The mediacenter tests define their own list helpers, so nothing here needs to be shared with them.